The music list screen posts its selection through EventBus via calls named `c_2.a().d(...)` that are hard to read, and they are inconsistent with how the library is normally used. The pick should go through the standard default-bus post, so listeners keep receiving the song name, singer and path before the screen closes.

Right now, when a row is clicked, MusicListActivity builds a clickEvent from the selected item's songName, singer and path. It hands the event to `c_2.a().d(...)` and then calls finish(). The meaning of these names is unclear. `c_2` is imported from org.greenrobot.eventbus, so this is probably the default bus and its post method. I'll switch the import to EventBus and call EventBus.getDefault().post(clickEvent). That is the form the rest of the app is moving to: the dynamic, detail, attire and profile screens get the same replacement.

I won't add a wrapper or helper. The direct library call is the clearest option and matches the other files. The order has to stay the same, with the post before finish(), so subscribers get the selection before the activity goes away. A test should confirm that one event with the three fields arrives on the default bus when a row is tapped. It should also check that subscribers registered elsewhere still receive that event.